Some presenters now declare their view type as nullable (for example a nullable PodcastView), and the base presenter's type bound rejects that, so they do not compile. Subclasses also expect to reach the base presenter's shared subscription container under another name. Both should work without changing how subscriptions behave.

Today BasePresenter bounds T to the non-null BaseView, so a declaration like BasePresenter<PodcastView?> or BasePresenter<LiveContentView?> fails the bound. Relaxing the bound to BaseView? fixes this. The view is held through viewRef, a nullable WeakReference<T>, and callers already null-check view before using it. So a nullable type argument changes nothing at runtime. It only lets the subclass declarations type-check.

For the second need, I add a protected read-only getter that just returns subscriptions. I do not rename subscriptions, because existing presenters such as LiveContentPresenter still call subscriptions?.add, and a rename would break them. The getter holds no second CompositeDisposable, so both names always point to the same object, and subscriptions keeps its private setter. When subscriptions is null, probably before attach or after detach, the new getter is null too. A test should show that a presenter with a nullable view type compiles and attaches, and that both accessors return the same instance through attach and detach.